Hiding the order overview's tooltip is written out three times: in the list touch listener and in the activity's page-change and tab-selection listeners. The copies do not agree. The activity uses `holder.view`, `hideView`, `TooltipHideListener` and `RemoveTooltipAction`, while the fragment uses `tooltipView`, `hide`, `TooltipDetachListener` and `TooltipRemoveListener`. Any tooltip change has to touch all of them. Every caller should hide and forget the tooltip in one consistent way.

Right now `OrderDetailsActivity` reaches into `orderDetailsOverviewFragment.tooltip` from two listeners, one on `PagerPageListener` and one on `TabSelectionListener`. Each runs its own animate-out through `TooltipHideListener(RemoveTooltipAction(tip), tip)` and then sets the field to null. `ScrollTouchListener` and the fragment's own `showTooltip` do the same job with `TooltipDetachListener(TooltipRemoveListener(...))` on `tooltipView`. The tooltip type is also moving from `Tooltip` to `TooltipHolder`. So the activity's `holder.view` and `hideView` path would be a second, drifting way of removing a tooltip. The fix is a single `hideTooltip()` on the fragment that owns the tooltip field. It hides the current tooltip if there is one, then clears the field. The activity's two listeners and `ScrollTouchListener` just call it, and `showTooltip` calls it first before building a new holder.

One catch is that the fragment's `showTooltip` used to call the imported `showTooltip` by its bare name. I now write it as `app.scroll.showTooltip` so it cannot resolve back to the fragment's own method. The helper's signature with the non-null `TooltipHolder.Position` probably needs a look. When there is no tooltip, `hideTooltip()` does nothing but clear the already-null field, so repeated page or tab events stay harmless. The now-unused imports in the activity go. A test should check that a page change, a tab selection or a list touch while a tooltip shows hides it and leaves the field null. It should also check that showing a second tooltip hides the first.